The change-name dialog fragment no longer compiles in the app module, and it is part of a wider effort to get these dialogs building against the real project setup. Its view IDs come from a resource holder that does not resolve. The subscription container it uses is never imported. Its view lookups return nullable results but are assigned to non-null properties. The dialog should build and behave as before, finding the subtitle, username field, counter and both buttons from its inflated layout, with the same fail-fast behaviour if a view is missing.

Right now the fragment imports `ResourceIds` from `app.resources`, which does not resolve. The IDs it references, such as `dialogSubtitle`, `usernameInput`, `usernameInputLayout`, `cancelButton`, `saveButton` and `characterCounter`, should come from the app's generated `R.id`. The smallest fix is to import `uk.co.valroro.gifting4women.R.id` under the alias `ResourceIds`, so every call site stays as it is. The change-email dialog is getting the same aliasing treatment with `ViewIds`. I still need to check that each of these names really exists in `R.id` for this layout. The `subscriptions` field builds a `CompositeSubscription` that has no import, so I'm adding `rx.subscriptions.CompositeSubscription`.

The other compile problem is nullability. `findViewById<T>` is treated as returning `T?`, yet the lazy properties are declared as non-null `DTextView`, `DTextInputEditText` and `DRelativeLayout`. I'm adding `!!` instead of making the properties nullable. Nullable properties would force `?.` at every use, and a missing view would fail silently instead of showing up. With `!!`, a missing ID still throws, and only when the lazy is first read. `usernameLayout` already ends in `as DTextInputLayout`, which throws on null too, so it stays as it is.

The lazies read `rootView`, which the base `CallbackDialogFragment` sets in `onCreateDialog` before it calls `ButterKnife.bind`. So any access before the dialog is created still fails, and that is unchanged. A test should open the dialog and touch each view, checking that every property resolves against the real layout without an NPE. It should also confirm that the save button and counter still react to typing in the username field.